Recipes from other mods that keep their real output in a field of their own, rather than in the vanilla result, come out wrong in the per-result craft cost. When such a recipe's vanilla result is empty, its output stack can be reached by several routes and is counted more than once. The cost per result then drops below what the ingredients warrant. A modded dough recipe made from two wheat that yields two dough should price each dough at the price of one wheat. That keeps derived food prices trustworthy when other mods are installed.

Today RecipeFieldBags.extraOutputs gathers output stacks into a plain List. It adds named ItemStack fields first, then walks fields in depth, then adds the getRollableResults and getResults getters. The existing comment admits that a stack reached through several fields or getters lands in the list once per route. A modded recipe whose result sits in a private field can therefore be counted two or more times. outputCount has a second flaw. When priced is absent, it takes the target from vanillaResult even if that stack is m_41619_, so an empty vanilla result sets the target to the empty item instead of null. Later checks then compare the real output against the wrong item.

I will dedupe by identity at the end of extraOutputs, using an IdentityHashMap-backed set, and keep the first occurrence so call order still fixes entry order. Equality on ItemStack is not what I want here, because two distinct stacks with the same item and count are two real outputs. Only the same object seen again is a repeat. In outputCount I treat an m_41619_ vanillaResult like null when picking the target.

Because the empty item can leak through registry lookups, I also want to check other places. The registry lookups in MarketData, CartData and the item command should reject Items.f_41852_ as well as null. The test registers an "othermod:dough" item if it is not already present. It adds a SimpleRecipe subclass with an empty vanilla result, two wheat ingredients and a field result of two dough, reloads, and asserts that cheapestCraftCostPerResult(dough) equals one wheat's price.